The screen that hosts the identity shortcut flow depends on Kotlin extension helpers for navigation lookup, and should work with only the core navigation API. It must keep behaving as it does now: the toolbar is set up from the shortcut's title, and the navigation graph is installed from its start destination when the flow begins.

Right now `DIDentyActivity` finds its nav controller through the `findNavController` extension on the activity, which probably comes from the Kotlin navigation extras rather than the core library. The broader effort, which also turns lambdas in `BLEFragment` into explicit listener and callback objects, seems to be moving away from Kotlin-only conveniences. The static `Navigation.findNavController(this, R.id.nav_host_fragment)` does the same lookup, so I use it instead of adding another helper. The `setGraph` call stays, and so does its known effect: it resets the back stack, so calling it again restarts navigation.

The toolbar lookup returns a platform type that goes into a `lateinit` property. I make the type explicit with `findViewById<Toolbar>` and add `!!`, though a missing `toolbar_didenty` already fails right at the lookup, because assigning a platform type to the non-null property is null-checked there. The assignment still has to happen before `configFuentesBarraSuperior`. The build setup probably needs a look to see whether the extension artifact can be dropped. A test should check that the activity starts, shows the shortcut's `mainTitleLabel` as the toolbar title, and lands on the graph's start destination.